Comments in the DAO classes refer to database calls by short letters such as c(), m(), e() and w(), while the code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). The comments should name the methods the code actually calls, so readers can match them to the code.

In CityDaoImpl, two comments still use terse names. The finally-block note says the statement release comes after __db.e(), but the line above it calls __db.endTransaction(). The list-insert note speaks of one c()/e() bracket, yet the code around it uses beginTransaction() and endTransaction(). A reader has to guess what those letters mean. The same mismatch shows up in the other DAO files: UserLoginDaoImpl, TransactionDaoImpl, ProductAttributeDaoImpl, ProductCollectionDaoImpl and ProductMapDao. So I am fixing them all in one pass, and the files not yet reviewed probably need a look too.

I considered adding a single legend that maps each letter to a method. I am rewriting each comment in place instead, using the real method names. That way every comment reads correctly on its own and can be searched against the code. Only comment text and its wrapping change, and no statement moves, so behaviour stays exactly the same. No test is needed beyond the project still compiling.